The capital log list adapter keeps its own private copy of the Context under an unclear name, context4, only to look up colours while binding rows. It duplicates the context it already hands to its base adapter, and sibling adapters have the same pattern. The aim is one shared context with unchanged row colours.

Right now CapitalLogListAdapter stores the constructor's Context in a private field, context4, right after passing that same Context to super. The only use is in binding: purchase rows (optType 1) get a "+" amount in R.color.cff6565, and redemption rows (optType 2) get a "-" amount in R.color.c9cdc5b, both looked up through context4.getResources(). The field is a second copy of something HolderListAdapter is given anyway, and the numbered name says nothing. CapitalLogAdapter, MessageAdapter, ShareIncomeRankingAdapter, IncomeBarAdapter2 and ShareIncomeDetailAdapter carry the same kind of copy, so I am cleaning them together.

I plan to drop context4 and resolve colours through the context held by HolderListAdapter. I still need to confirm that the base class keeps that context in a field that subclasses can reach under the name context; if it is private, the base class has to expose it first. Because the constructor passes the same object to super, the colour lookups should resolve exactly as before. A test should bind one purchase row and one redemption row and check the sign, the "元" suffix and the two text colours. In this adapter no arrow visibility is set, and that stays so.